RiskDecomposition caches its decomposition scheme the first time getDecompositionScheme is called. Every later call returns that same scheme, even when it passes a different covDist value or switches between the market-timing and non-market-timing overloads. Callers who vary these options silently get a scheme for the wrong settings. The scheme returned should always match the options asked for in that call.

Right now both getDecompositionScheme overloads only check `scheme == null` before calling buildScheme. The overload taking a market portfolio builds with marketTiming true, and the other builds with it false, and both pass their covDist. Whichever runs first fixes the cached scheme for good. The Javadoc on the field even documents this: later calls return it unchanged whatever covDist or market-timing choice they pass. That is the bug. I could drop the cache entirely, but buildScheme is probably not cheap, and repeated calls with the same arguments are the normal case.

So I'll record the market-timing flag and covDist used for the cached scheme, and set both in buildScheme right after buildDecompositionScheme assigns the scheme. Each overload then rebuilds when the scheme is null or either flag differs from what that call wants. The field comment needs rewriting to describe the new behaviour. userScheme and the dropped factors could also affect the result, so whatever changes them probably still needs a look to see whether it clears the cache. A test should ask for covDist true, then covDist false, then switch overloads. Each call must return a scheme matching its arguments, and a repeated identical call should return the same cached instance.